The idiom pager adapter does not compile. Its constructor assigns the activity field before calling super(), which Java rejects. It also wires its list rows to a click listener class that is not the one the project now uses. The adapter needs to build again so the idiom game pages work.

In the IdiomPagerAdapter constructor, activity = idom comes before super(). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to put super() first and then assign activity and pages. Nothing uses the fields before super() runs, so moving the assignment has no effect on behaviour. In instantiateItem, each page's ListView gets a click listener built from the adapter, the position, the page's idiom list and the IdiomAdapter. The class it names, IdiomItemClickListener, no longer matches the listener in use. I will switch to ItemClickListener with the same four arguments.

Other handlers in the project are being moved to consistent member names at the same time. This file only needs the listener reference. I still need to check that ItemClickListener has a constructor taking (IdiomPagerAdapter, int, ArrayList, IdiomAdapter) and that the old class is not referenced anywhere else. A build is the main check. After that, tapping a row on any page should fire the listener with that page's position and list.